The favorites screen rebuilds its tabs each time the fragment is shown again, and every rebuild attaches another TabLayoutMediator to the same tab layout and pager. After the screen has been hidden and shown a few times, several mediators react to each adapter change. Only one should ever be filling the tab strip, however often the screen is reopened.

Right now setupPagerAdapter builds a TabLayoutMediator, attaches it and discards the reference. It runs on setup and again from onHiddenChanged, which fires on both hide and show, with the tabs emptied first. So each rebuild leaves an old mediator still linked to tabLayoutFavorite and viewPagerFavorite. When the tabs are later assigned and notifyDataSetChanged fires, every attached mediator probably repopulates the strip. That is wasted work at best and racing tab contents at worst, and the old lambdas keep references to older adapter instances.

My fix is to keep the mediator in a nullable field, call detach on the previous one before building a new one, and keep the new one using apply { attach() } so attach still happens while the tabs are empty. I still need to check whether the view is torn down elsewhere, for example in onDestroyView, where the mediator should also be detached and cleared. A test should hide and show the fragment several times and check that the tab count and titles match the adapter's tabs exactly.